When the plus panel finishes collapsing, it is laid out with a wrong width. The right edge comes from an unrelated shared page index, not from the panel itself. The panel should keep its own width after the collapse animation ends, so it displays correctly.

In onAnimationEnd, the listener clears the view animation and re-lays out panelLayout at the top with layout(0, 0, SharedState.pageIndex, panelHeight). This is needed because a view animation only moves the drawing. The third argument is the right edge, but SharedState.pageIndex is an index, not a pixel coordinate. So after the collapse the panel ends up tiny, or sized by whatever page the user is on. The right edge should be the panel's current width. panelLayout.getWidth() gives that directly, and since the left edge is 0, right equals width. The top and bottom arguments, 0 and panelHeight, and the later shrinking of detailText to a height of 1 stay as they are.

With that argument gone, the SharedState import is unused in this listener and can be dropped. Whether anything else still relies on pageIndex needs a separate look. A test should check that after the collapse ends, panelLayout's right edge equals its width before the animation, whatever the page index is.